The DLServiceJobsTest tests let any HTTP call made through OkGo go out to whatever host the code names, so a run can quietly reach real outside servers. The tests should stay fully local and fail clearly whenever code under test tries to contact anything other than the local test server.

In setup, the test takes OkGo's OkHttpClient and swaps in a copy with an interceptor. The interceptor records each request's method and URL in `calls` and then proceeds unchanged, so a request to an outside host goes out for real. That makes the tests depend on the network and on outside servers, and a stray call is only visible in the recorded list.

I'll keep recording every call, but have the interceptor refuse any request whose host is not exactly 127.0.0.1. It throws an UnknownHostException naming that host, which is what the code would see if the name did not resolve. Its normal failure path runs, and no socket opens. Blocking inside the one interceptor avoids touching every test. The comment above it needs updating too. Tests that relied on reaching a real host probably need a look and should point at the local server instead. One test should pin down that a call to an outside host is recorded but ends in that failure.